On the submit-order screen, each goods row's sold-out labels, unit count and price colour can show another item's stock. A stock result for one row also updates every other row, so in-stock items can look sold out and the reverse. Each row should reflect only its own goods and sku stock.

Today each row in GoodItemBinder calls getGoodsShopStockList with its own goodInfo. It then observes activity.shopViewModel.goodsShopStock and applies the first entry's shopStock to tvSoldOut1, tvSoldOut2, tvUnitCount and the price colour. That LiveData is one instance on the activity's view model and every row observes it. So whichever row's request finishes last wins, and every row that is observing draws that row's stock. The fix is for each row to ignore any result whose first entry is not its own goods and sku. I compare it[0].goodsId with item.productDetail?.productId and it[0].skuId with skuModel?.skuId, and return early on a mismatch.

A per-row LiveData or a keyed map would be cleaner, but both need view model changes. The guard keeps the change local. If productDetail or skuModel is null, the comparison probably never matches and the row keeps its default state. That is worth checking. The guard also reads it[0] as before, so an empty list still needs a look. Observers also pile up as rows rebind, which this leaves alone. A test should bind two rows with different stock and assert that each row shows its own sold-out state whatever order the results arrive in.